Combining the scroll deltas drained from an event channel currently requires a ScrollSession instance, even though the operation uses no session state. The compose lambda's mouse-wheel animation step needs to fold a channel's pending deltas into one without holding a session. The fold should be callable statically on ScrollSession, with results unchanged.

Today combineDeltas is a member of ScrollSession. It builds a PollAction over the given EventChannel, iterates the sequence built from it, and folds the yielded ScrollDelta values left with combine. No deltas give null, and a single delta comes back unchanged. It reads nothing from the session, so there is no reason to tie it to an instance. The compose lambda's last kind, the wheel animation step, calls the library's sumOrNull as a static function, so I want to reach it through ScrollSession's companion.

I'll move the function unchanged into a companion object. That is better than a top-level function because the extension file can then expose it as ScrollSession.Companion.pollDelta and keep the ScrollSession naming. The body and its comment stay as they are. Any existing callers that call it on an instance probably need a look, since calling through an instance no longer resolves. Tests should pin down three cases: an empty channel gives null, a single delta comes back as the same object, and several deltas fold left in yield order.